The after-login tests, real-name verification and bind phone among them, each lean on their own intermediate base class and on fixed sleeps. They start the app, log in, then wait a flat stretch of time (run(1500), run(300)) and hope the next screen or dialog is up by then. That makes them slow and flaky, and it spreads helpers like a private "was this event logged" scan across test classes. The login flow, the event lookup and the waiting should live in the shared app test base. The tests should wait for the actual screen or dialog they expect before they act on it.

Today RealNameTest extends AfterLoginBase and carries its own logged(event) helper. That helper walks server.requests looking for a user.log call whose event param matches. The test calls startAndLogin, then run(1500), and assumes the AuthenticationActivity has been started. Later it does run(300) and then asserts the bind dialog is showing. Both sleeps are guesses. If the chain is slower the assertions fail. If it is faster the test just wastes time. BridgeBase in the bridge tests already duplicates things like the toast shadow and the main-activity fields, so the common pieces belong in AppTest: main, the login activity and its controller, the null-text Toast shadow, and presumably a loginByRegistering and an event lookup helper.

So I point RealNameTest at AppTest directly. I replace startAndLogin with loginByRegistering, and I replace each sleep with a runUntil on the real condition. For the real-name form the condition is that shadowOf(main).peekNextStartedActivity() is non-null, so next(main, AuthenticationActivity.class) has something to take. For bind phone the condition is that dialog() is showing and contains tv_bind_phone_title. That check has to look inside the dialog, because a different dialog could be showing at that moment. Once the wait covers showing, the separate isShowing assertion goes away. logged(...) becomes event(...) != null, and assertNotNull replaces assertTrue for the submit event. BindPhoneTest gets the same treatment, waiting for zr_et_bind_phone.

The test's intent doesn't change. Code 3 must not arrive before the real-name and bind-phone steps finish, a bad ID number is refused with the toast, and a valid one sets the true name. AfterLoginBase probably becomes unused once every subclass moves over. That still needs checking.